In `initImmersionBar`, the local variable holding the status bar font decision is called `full`, which says nothing about its meaning. Readers have to trace the `when` to learn it decides whether `statusBarDarkFont` is on. The name should state that directly so the method reads clearly and is easier to maintain.

Right now `initImmersionBar` computes a boolean from `getStatusBarMode()`. In mode 0 it is true only when `SkinManager2.instance.currentSkinName` is "", "zoo" or "park". In mode 1 it is false. An unknown mode throws an `IllegalArgumentException`. The result goes straight into `immersionBar.statusBarDarkFont`. The variable is named `full`, which suggests something like fullscreen rather than a dark font flag, so the name misleads. I will rename it to `darkFont` to match the method it feeds and the comment above it.

I am not changing the logic, the branches or the exception text. The variable is local, so no callers or subclasses are affected. Nothing else in this method needs to change. Behaviour should be identical, so a test needs to pin only the mapping: mode 0 with a light skin gives dark font, mode 0 with any other skin gives light font, mode 1 gives light font, and an invalid mode still throws.